The navigation view's global-layout listener decides whether the view sits behind the status bar, but it reads and writes fields and calls a method with one-letter names. Nobody can tell what it does without tracing them. It should read plainly and behave exactly as it does now.

On each global layout, the listener writes the view's on-screen position into the array `view.j`. It treats a y of 0 as the view starting at the top edge. If `view.g.p` differs from that result, it stores the new value and calls `view.g.o()`. It then always calls `setDrawTopInsetForeground`. From this use, `j` is probably a scratch location array, `g` the presenter, `p` a "behind the status bar" flag, and `o()` the method that recomputes top padding. I am renaming them to `tmpLocation`, `presenter`, `isBehindStatusBar` and `updateTopPadding()`, and fixing the comments to match.

The logic stays untouched. Only the names change, so the change-only guard stays and the update still runs only on a real transition. The fields and the method have to be renamed where they are declared, on the view and on the presenter. Any other users of them still need a look. A test should pin down three things: moving y between 0 and non-zero flips the flag and triggers exactly one padding update; an unchanged y triggers none; and the foreground call happens on every layout.